The feedback screen builds its UI against a different set of references from the rest of the project's screens. It reaches into framework companion getters, defaulted bridge calls and explicit equality policies. Its chip labels, placeholder, remove-image icon and add-image content live in a shared singleton holder under unrelated names. This makes the screen hard to keep compiling as the neighbouring screens change, and hard to read. The screen should use the project's common composition helpers and have its own clearly named holder for static content. Its behaviour, state and layout must stay exactly as they are now.

Today FeedbackScreenKt remembers a coroutine scope and seven MutableStates. Their initial values are "feedback", "", false, "", false, null and "". Each one is created through SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(), and each is compared against Composer.Companion.getEmpty(). The body column builds its modifier through ScrollKt.verticalScroll$default with a default mask of 14 and placeholder arguments. It obtains the node setters through ComposeUiNode.Companion getters and reads alignments through Alignment.Companion getters. The static labels are pulled from ComposableSingletons2 under names like opinionLabel and addImageSection. Those names do not say which chip or slot they belong to.

The need is consistency rather than a behaviour bug. The other screens are being moved to one set of references at the same time, so this screen should stop mixing framework companion calls with project helpers. I plan to route every sentinel check through ComposerCompanion.Empty and every state creation through SnapshotStates.mutableStateOf. Composable lambdas go through ComposableLambdas.rememberComposableLambda, and the back icon comes from IconRefs.arrowBack(). The node setters become fields on NodeCompanion, and start, top, end and topStart come from Alignments. I could cast each call site the way the current code does with (Function2) and (Function3). I would rather the helpers return the right types, so those casts go away.

The main risk is a silent change in semantics. mutableStateOf without a policy has to keep structural equality, or the chip selection and the counter would recompose differently. The single-argument verticalScroll has to match what the mask-14 defaulted call produced, because only the state was really supplied there. The spacing that replaces LayoutSpacing.spacedBy builds a SpacedBy from the same 12 and 8 values with a SpacingAlignment(0). I need to confirm that this alignment means the same thing as the old default. For the row and the box, updateCompositeKeyHash followed by apply collapses into one ComposeOutlined.updateHash call, which takes the composer twice. It must keep that order: hash first, then the node hook. The column's key hash will come from ComposablesKt.getCurrentCompositeKeyHashCode. The box still calls $composer2.getCompositeKeyHashCode(), and that mismatch still needs a look.

Group structure must not move. The replace-group keys, such as 2142839414, stay as they are. So do the composable-lambda keys 238099259, -1475770234 and 2067430752, the $changed masks and the order of the remembered slots. Remembered slots are matched by position, so I am rewriting references, not reordering calls. The remove-image button still aligns with Alignment.Companion.getTopEnd(), and the preview still crops with ContentScale.Companion.getCrop(). I leave those alone unless the helpers cover them. The modifier local now has the type Modifier instead of Modifier.Companion, which is fine because it is only passed on as a plain modifier.

Other places have to change along with this. The static content moves to FeedbackScreenSingletons under feedbackChipLabel, appealChipLabel, contentPlaceholder, removeImageIcon and addImageContent. Whatever still references the old ComposableSingletons2 names for these needs updating. The file also needs imports for Alignment.Horizontal and ComposablesKt. The sibling screens now take a NavHostController as their navigator, and the feedback screen's navigator handling should probably line up with them.

A test should pin down the unchanged behaviour. On first composition the "feedback" chip is selected and "appeal" is not, and the counter reads "0/1000". After typing 37 characters the counter reads "37/1000". With a null image the add-image button shows, and with a bitmap set the 160dp preview and the remove button show. The submit button stays enabled until sending becomes true. Switching the image branch back and forth should not corrupt the later slots, which shows that the replace groups still balance.